Two location behaviours are wrong. First, at the lowest location radius setting (below 1 km), the app quietly widens the search to a fixed default radius. A user standing in Ramat Gan then sees "Givatayim, Ramat Gan", because Givatayim's centre is only about 1.1 km away. At that setting only the city the user is actually inside should be reported. Second, if the user refuses the initial location permission question, the fine-location explanation dialog should appear without the app immediately asking again. A new request should come only after the user taps OK.

Today, findNearbyCities multiplies the stored setting by 10. When the result is below 1 km, it replaces it with DEFAULT_RADIUS_KM (2 km) and compares distances to city centres. For a point in Ramat Gan, that catches Givatayim too, which is why the test accepts either ordering of the two names. At the smallest setting, "nearby" should mean "inside", and we already have city polygons, so I'll give CachedZones an even-odd contains test. Below 1 km, a city is included only when getCityPolygon(...).contains(lat, lng). The default constant goes away. Cities at 0,0 only matter on the distance path, and the polygon check doesn't need centres. The open question is what getCityPolygon returns for cities with no polygon: probably an empty point list, which contains never matches, but that still needs a look.

On permissions, hasLocationAccess currently returns true only when fine or coarse location is granted. The screen's flow around the first refusal seems to ask again too eagerly. I'll make requestLocationAccess put a one-shot "locationAsked" extra on the activity intent, and have hasLocationAccess read it, clear it, and count it as answered. The screen should then fall through to showing the fine-location dialog rather than requesting again. The screen's result handling may need a look to confirm this is the path it takes.

The tests pin both down. The summary is exactly "Ramat Gan". The permission test denies both permissions of the actual last request, expects the message_location_permission dialog, and asserts with assertSame that the last requested permission is unchanged until Ui.ok(). After that, ACCESS_FINE_LOCATION is requested first.